The 2009 BAAutoTableModel still imports Log from com.calbetra.common and NumberMath from com.calbetra.math. It also calls the old arithmetic helpers multiply, multiplyByFactor and add. The tax modules for both years are meant to use the consolidated utility packages (com.calbetra.util.Log, com.calbetra.calc.NumberMath) with one consistent set of method names. This file should follow that convention so it builds against the shared library together with its siblings.

Right now the auto expense model works out a row amount. It multiplies the workdays, km and day count through NumberMath.multiply, then applies the type factor with multiplyByFactor, and only when typeFactor is not -1. The column total folds each entry's total into an Integer 0 with NumberMath.add. The 2008 copy of this class and the etaxes and Wertschriften classes are moving to com.calbetra.calc.NumberMath, whose helpers include addObjects and multiplyObjects, so this file has to follow. I only swap the imports and rename the calls: multiply becomes multiplyObjects, add becomes addObjects, and the double factor goes through multiplyObjectByDouble. I don't restructure the arithmetic, because the goal is to keep the computed values exactly as they are.

The main risk is that the new helpers handle null or mixed Integer and Double inputs differently from the old ones. I still need to check that in the calc package. A test should pin down the example in the comment: 200 × 10 × 2 × 0.7 = 2800. It should also cover the case where typeFactor is -1 and no value is set, and a column total over several entries, including one that is null.